UserActivity calls logging and message helpers by opaque single-letter names, such as Timber's c and ArmsUtils.a. Readers cannot tell what level a log uses or what a call does. The wanted outcome is that these calls use the libraries' descriptive names, so the code is readable and maintainable again, with the same behaviour.

In UserActivity, showLoading and hideLoading each log through Timber.tag(TAG).c(...) before setting the swipe-refresh state, and showMessage passes the message to ArmsUtils.a after a Preconditions.checkNotNull. Nobody can read those names. The same cleanup is running across the project: ResponseErrorListenerImpl moves from Timber.a(...).c to Timber.tag(...).w and from ArmsUtils.a to ArmsUtils.snackbarText. So the readable equivalents here are probably w for the log call and snackbarText for the message. I'm matching that mapping so every call site agrees. I'm not picking a different level per call, because c seems to stand for the same warning-level call everywhere.

Nothing else in the methods changes. The setRefreshing calls stay as they are. The null check in showMessage stays too, so a null message still throws before anything is shown. I still need to confirm that ArmsUtils and the Timber build in use expose snackbarText and w. Then a compile check, plus a quick run of showMessage with a non-null string, should confirm that the snackbar still appears.